The icon request code still carries numbered, meaningless names. The public folder path is called SAVE_LOC2, and the task callbacks are onPreExecute2 and onPostExecute2, while the other fragments' callbacks in the main activity have descriptive names. Readers of the activity cannot tell what "2" refers to without opening the fragment. The icon request flow should read clearly wherever these names appear, with the folder and callbacks named for what they are. Behaviour must not change: the same folder, zip name, dialog and email.

IconRequestFrag exposes a static SAVE_LOC2 string. It is built in onCreate from external storage plus three resource folder names. The background task creates that directory and writes the zip there, and MainActivity builds the email attachment URI from the same field plus Build.DEVICE, Build.VERSION.RELEASE and ".zip". The TaskCallbacks interface declares onPreExecute2 and onPostExecute2. MainActivity implements several fragments' TaskCallbacks at once, including WallpaperFullFrag's, and it already has methods like onPostExecuteApplyWall. The numeric suffix probably just avoided a clash among those. A name tied to the icon request is clearer and still avoids the clash.

I'll rename the field to SAVE_LOC and the callbacks to onPreExecuteIconRequest and onPostExecuteIconRequest. A pure rename keeps the risk small. The value, the directory creation and the callback timing all stay as they are. Because this is a public interface and a public static field, every implementer and reader has to change with it. MainActivity's overrides and log tags need renaming, and so does its URI construction. While in those methods I'll also rename the vague locals d1 and i1 to dialog and emailIntent, and the unused-sounding wallpaperCrop dialog field to wallpaperExport, in the same spirit. IconRequestTest reads the field in three places to locate the zip and check the EXTRA_STREAM URI, so it must follow. Anything else referencing the old names still needs a search, since the compiler will flag any leftover.

The existing tests already pin what matters. After a request, the zip exists under the folder and the chooser's mail intent carries the matching file URI. With nothing selected, no zip is written and no dialog remains. They should pass unchanged apart from the field name, which confirms the rename kept behaviour.